The view binding class for DynamicLinkActivity still calls two helpers on Utils named only `a` and `b`. The same constructor also calls `Utils.findRequiredView`, so the calls are mixed. The short names say nothing about what they do, and they probably do not match the helpers the Utils class actually provides.

The binding should use the library's descriptively named helpers throughout, like the other binding classes being tidied alongside it. Each field must stay bound to the same id, type and click handler, and behaviour must not change. The point is that the binding reads clearly and builds against the current Utils.

Right now the DynamicLinkActivity_ViewBinding constructor binds six plain fields with `Utils.b(source, id, description, Class)`: pbMap, etSt1, etSt2, etBarrio, etReferencia and ivPin. The clickable views are btnLocation, btnEnviar, btnLinkVacio, btnAsociar, ibtnLecturaQr and btnListar. For each of these it looks the view up with `Utils.findRequiredView`, converts it with `Utils.a(view, id, description, Class)`, keeps it in a `...View` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. So the named lookup sits right next to two calls whose names are unclear. A reader cannot tell what `a` and `b` do without going into Utils, and I doubt they resolve against it at all.

The fix is to name each call by what it does, based on its arguments. `b` takes the source root, an id, a description and a class, and hands back a typed field, so it is the find-and-cast step: `findRequiredViewAsType`. `a` in this file takes a view that has already been found and only checks and casts it, so it is `castView`. The other binding classes being converted use the same pair. FormNombresActivity_ViewBinding, MapaSeleccionDestino_ViewBinding and FormIdentificacionActivity_ViewBinding move from `c_2.a` and `c_2.b` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Using the same names here keeps every binding uniform.

I also considered replacing the helpers with plain `findViewById` plus casts, or adding local wrappers. I don't want either. The required-view helpers throw with the description string when an id is missing or the type is wrong, and the comment in this file depends on that: every id bound here must exist in the layout. A bare `findViewById` would give a null and fail later somewhere else. Local wrappers would just bring back another set of names to keep in sync.

The one real trap is that the short name `a` is overloaded. In DetalleMensajeNotificacionActivity_ViewBinding, `Utils.a(source, R.id.btnLink, "...")` takes three arguments and is really a find-required-view call, not a cast. So I can't blindly replace `a` with `castView` across the project. The three-argument form on a source root maps to `findRequiredView`, and the four-argument form on an existing view maps to `castView`. In this file every `a` is the four-argument form applied to `view`, and `findRequiredView` is already spelled out, so each one becomes `castView`. The btn_retroceder binding only attaches a listener and sets no field, so it needs no conversion. The description strings, ids, target classes and listener wiring stay exactly as they are, and so does the unbind path.

Other classes need the same treatment. The files that still import `f.b.b` and `f.b.c_2` need their imports switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and their `new b()` listeners changed to `new DebouncingOnClickListener()`. Any remaining binding classes that use the short names probably need checking too, so the build does not break on one I miss.

A test should inflate the DynamicLinkActivity layout and construct the binding. It should assert that every field is non-null and of the declared type: ProgressBar, TextInputEditText, ImageView, Button and FloatingActionButton. It should check that a click on each bound button reaches `onViewClicked` and that `unbind` clears the listeners. A second case should use a layout that lacks one of the ids and confirm that binding fails with a message naming that field. That pins down that the required-view behaviour survives the renaming.